ModTask and its sibling task/API classes (DelApi, DelTask, ModApi, QueryTask, QueryApi) each build a SalError through a one-use local such as errorInfo1 or errorInfo2. In ModTask that local is named much like the nearby errorInfo map, which makes the error paths harder to read. Tidy these paths across the classes without changing behaviour.

In ModTask, when the errorInfo map is null or empty and error is non-null, the code reads the error code, looks up its text with ThorErrorMap.getErrorInfo, stores it in errorInfo1 and returns a new SalError. The branch that iterates over entries does the same for the first non-null error1. The temporary adds nothing, and errorInfo1 sits uncomfortably close to the map errorInfo in the same method. I'll pass the lookup result straight into the SalError constructor.

The same pattern exists in DelApi, DelTask, ModApi, QueryTask and QueryApi, with variables named errorInfo, errorInfo1 or errorInfo2. I'll change them all the same way so they stay consistent. I leave the control flow, the continue on null entries and the -200 fallbacks alone. The lookup is called once per return path as before, so evaluation order and results are unchanged. A test should confirm that a known error code still produces a SalError with that code and the text from ThorErrorMap, in both the empty-map path and the iteration path.